The WSRP v2 fault SOAP serializers each decide between returning the deserialized fault object and the deserialization state by way of a boolean local. That local is always true, and its name differs from file to file: isExpectedException in the clonePortlet fault serializer, and returnDetail, wasSimpleTypeRead, value and setPolymorphicContext elsewhere. None of these names says what the flag means, and some suggest a meaning it does not have. Readers have to trace the method to see it only ever returns the fault. I want one accurate, consistent name for this flag across all the fault serializers, with behavior unchanged.

In the clonePortlet fault serializer's detail deserialization, a local boolean isExpectedException is initialized to true at the start of the method. Each branch that recognizes a fault element then ends with "return isExpectedException ? returnValue : state" after verifying the reader is at END. Nothing in the method assigns the flag again, and an existing comment already says so: it only ever holds true, so the fault object is returned and never the state. The name implies a check on whether an exception was anticipated, which is not what the flag governs.

The real problem is naming drift across sibling serializers. getPortletsLifetime uses returnDetail, performBlockingInteraction uses wasSimpleTypeRead, modifyRegistration uses value, and register uses setPolymorphicContext. Every one of them is the same always-true selector between the built result and the state. Someone comparing these classes would reasonably suspect the flags differ in meaning, and names like wasSimpleTypeRead or setPolymorphicContext actively mislead. The conditional's shape, result or state, reads as "is the deserialization complete", so isComplete fits the role and matches the return expression.

The code points to another option: drop the flag and return returnValue directly, since the ternary is dead. I'm not doing that. Keeping the ternary leaves the structure of these serializers intact and keeps them comparable with one another. It also keeps the door open if some path later needs to return the state for incomplete deserialization. A pure rename carries no behavioral risk. Control flow, reader handling, the verifyReaderState calls and the choice of returned object all stay exactly as they are.

In this file the rename touches the declaration and the ten return expressions across the branches. It also touches the explanatory comment above the first return, which names the variable and must follow it so it stays accurate. The other fault serializers get the same treatment, including their comments that mention the old names, such as the ones in getPortletsLifetime and register. I need to grep each touched file for leftover references to the old names so nothing fails to compile. I should also check that isComplete doesn't shadow or collide with an existing field or local in any of these classes. The locals in this method (returnValue, obj, elementName and so on) don't clash.

Since nothing observable changes, tests should pin down the current behavior and not the rename. Deserializing each known fault detail element, with xsi:type absent or matching, should return the fault object and not the state. The reader should end in END after trailing content is skipped. Running the existing serializer tests before and after should yield identical results, and the build compiling cleanly is the main check that every reference was updated.